The "Searching..." progress dialog in the location-parsing task clears a window flag by passing the bare number 2. A comment is the only thing that says this means dim-behind. The call should read as what it does, so the intent of not darkening the screen is clear from the code, and the behaviour should stay the same.

In onPreExecute the task builds a ProgressDialog with the message "Searching..." and makes it non-cancelable. It then calls getWindow().clearFlags(2) before showing it. The existing comment explains that 2 is dim-behind in WindowManager.LayoutParams. That means the number carries meaning only through the comment, and the comment can drift from the code. The fix is to pass WindowManager.LayoutParams.FLAG_DIM_BEHIND and import android.view.WindowManager. The flag's value is the same, so the dialog still shows without darkening the screen behind it.

I keep the comment but shorten it to state why the flag is cleared, since the constant now says what it is. Other files that clear the same flag by number would probably benefit from the same treatment, and they still need a look. A test has little to pin down here beyond checking that the shown dialog's window no longer has FLAG_DIM_BEHIND set.